When a floor is saved with no product obtain scheme and no layout (showWay) chosen, saving crashes with a null pointer error instead of refusing cleanly. The save should be rejected with the usual "请按要求填写“商品获取方案”。" tip, as it is for any other disallowed layout.

In the branch with no product obtain scheme, the check allows only GOODS_LIST_FOUR and the GoodsListSix, GoodsListSeven and GoodsListEight layouts, matching the must-input rules in setFieldMustInput. The first comparison, ComponentType.GOODS_LIST_FOUR.getVal().equals(showWay), copes with null. The next three call showWay.toString(), so a null showWay throws before the tip is shown. The old comment even says a null here would throw.

I'll swap showWay.toString() for String.valueOf(showWay). A null then becomes the text "null", which matches none of the allowed names, so the condition holds and the normal tip appears. A separate null guard would also work, but it would repeat the refusal path, and this keeps one rule for every disallowed value. I'll update the comment to say that no layout chosen is refused the same way. A test should cover three cases: null showWay shows the tip and does not throw, each allowed layout still passes, and GoodsListSix in a different letter case still passes.